After a follow or unfollow request on a challenge completes, the follow buttons are shown based on whether the screen is on its first load, not on whether the user may follow the challenge at all. Button visibility should reflect follow eligibility. After a successful follow, the app should record the follow as a tracked event rather than share it.

Right now the callback passes viewModel.isFirstLoad() as the first argument to setButtonsVisibility on both the error path and the success path. The second argument is the followed state: inverted on failure so the UI returns to where it was, and as requested on success. The first-load flag has nothing to do with whether the buttons belong on screen, so visibility can be wrong once the screen has loaded. I'll pass getCanFollow() instead on both paths. That keeps them consistent and ties visibility to the permission it is meant to express. The error path still relies on errors holding at least one entry before reading errors.get(0).

The success path calls shareFollowChallenge only when followRequest.getFollowed() is true. I'll keep that guard so unfollows never trigger it, and switch to trackFollowChallenge. This probably depends on the view model exposing getCanFollow and trackFollowChallenge, which needs a look. Tests should check that both paths pass the can-follow value, that the error path inverts followed, and that tracking fires on follow but not on unfollow.